The string-lookup extension `com.renrorel.german.extension.string` is imported under the alias `getString3` in many files. The name is unclear and looks confusingly like the platform's `getString`. Callers should use the helper by its own name, `string`, so that the code reads plainly and searches for the helper find every use.

Right now every file that needs a localized string imports `string` renamed as `getString3`. It calls it either as an extension, like `context.getString3(R.string.item_tip)`, or as a plain function taking a context and a resource id, like `getString3(context, resId)`. The alias adds nothing, and the trailing "3" has no clear meaning. Searching for `string(` misses all these callers. I'll drop the alias everywhere and call `string` directly, in both the receiver form and the two-argument form. Keeping the alias in some files and not others would leave two names for the same helper.

The change is purely a rename. In this holder, the tip format string and the `String.format` with `data.outcome` stay as they are. I still need to check that no file keeps both forms, and that no local `string` symbol shadows the import where the two-argument call is used. A compile of the whole project is the real check. Behaviour should not change, so existing tests only need to keep passing.